Several dialog fragments expose their view binding as a nullable property. As a result, every place that updates their UI from state emissions has to force-unwrap it, and the state collector is littered with `binding!!`. It is also already inconsistent: one error branch reads `target.binding.root` with no unwrap at all. The binding should be reachable as a non-null value while the view exists, so that call sites read cleanly. Behaviour stays the same: each state kind still updates the same views in the same way, and the code becomes consistent.

Today the collector's `emit` switches on a kind number, casts `target` to a concrete fragment, and reaches into its binding with `!!`. This happens for `CompletedGoalDialogFragment` (title, body, hidden reminder checkbox), `AddBookDialogFragment` (enabling the add button and setting its background), and the reminders kind, which wires `ReminderSwitchListener` onto three switches. It also happens for `DalmeFenDialog`, whose animation runs in `viewLifecycleOwner.lifecycleScope`, and for the two LansaLix kinds, one for the dialog and one for the fragment. Those two load the costume icon, show an error popup, show the empty state, or attach the adapter. Every one of those accesses assumes the view is alive and crashes with an NPE otherwise. So the `!!` carries no real protection. It is only noise that the property's nullable type forces on the code.

The underlying need is in the fragments themselves. The binding is probably declared nullable so it can be cleared in `onDestroyView`. I want each fragment to keep that clearing and publicly expose a non-null binding. That probably means a private nullable backing field plus a getter that fails loudly if it is read outside the view lifecycle. Once those property types change, `binding!!` on a non-null type becomes a redundant-operator warning. So every collector site drops the `!!` and reads `target.binding` directly. The LansaLix error branch, which already calls `target.binding.root` without an unwrap, then becomes consistent with the rest.

The code suggests an alternative: switch to `?.` and skip the update when the binding is gone. I am not taking it, because it changes behaviour. A state update that silently does nothing after the view is destroyed would hide collector lifecycle bugs, whereas the current code surfaces them. Keeping a non-null accessor with a failing getter preserves the existing crash-on-misuse semantics and only cleans up the call sites. The reminders kind keeps its own `currentBinding != null` check before invoking `remindersAction`. That check guards a different value, so it stays as it is.

Edge cases to think about are emissions that arrive after `onDestroyView`, and the DalmeFen animation coroutine. The coroutine is launched in the view lifecycle scope, so it should be cancelled with the view and never touch a cleared binding. Whether every collector is started on `viewLifecycleOwner` rather than the fragment's own lifecycle still needs a look in the fragments. If one is not, the new getter will throw just as `!!` did before. Besides the fragments' property declarations, I also need to check for other `binding!!` or `binding?.` usages across the project, such as adapters and action classes like `LansaLixFragmentActions`, and align them.

A test should drive each kind through `emit` with the fragment's view created. It should assert the same visible effects as before: title and body text set, the checkbox hidden, the add button clickable with its background, the reminder listeners attached, the empty group shown with both adapter references cleared, and the adapter attached only when `charactersRv.adapter` is null. A second test should confirm that reading the binding after the view is destroyed fails with a clear error rather than silently succeeding.